The request classes keep the feed loader they look up for page size in a field named `progressListener`, although it holds a `FeedLoader` and is used for `getPageSize()`. The misleading name confuses readers. I want the field named for what it actually holds, consistently across all request classes, with behaviour unchanged.

In `GetPlaceFollowersRequest`, `getPageSize()` looks up the PLACE_FOLLOWERS loader from `FeedLoaderRegistry`, casts it to `FeedLoader`, stores it in `this.progressListener`, and returns its page size. If none is registered, it falls back to `AppConfig.maxPostsPerPage`. The constructor comment stresses that this call must run before `execute()` so `max_per_page` is sent. The field is inherited, probably from `NetworkRequest`. It stores a feed loader, not a listener, so the name misleads anyone reading these methods. I'll rename it to `feedLoader` rather than add a second field, because a second field would leave two names for the same concept.

Because the field is probably declared in the base class, the rename has to reach the declaration and every subclass that assigns or reads it. That includes the paged requests and the other follower, subscription and suggestion requests, plus any base-class code that uses the loader after the response arrives; that code still needs a look. I'll update the constructor comment to name `feedLoader`. Nothing changes at runtime: the lookup, null check, fallback and ordering before `execute()` stay the same. A test should confirm that `max_per_page` still equals the registered loader's page size, and equals `AppConfig.maxPostsPerPage` when no loader is registered.